Trait values that carry a full date-time with a UTC offset, such as "2024-01-01T10:00+02:00", are not converted correctly. They should be kept and turned into epoch milliseconds at the true instant, with the offset applied, so timestamps stay consistent across time zones.

TraitGovernor.process normalises keys to snake_case and turns date values into epoch millis. A bare date like "2024-01-02" becomes midnight UTC. Keys that look like timestamps but hold text that will not parse, such as "created_at" set to "yesterday", are dropped. Bio text is truncated to 512 characters, and over-long values like the essay are dropped. An ISO date-time with an offset and no seconds is probably either rejected, so the key ends up in drops, or read while the "+02:00" is ignored. Either way the stored instant is wrong or missing.

I will parse offset-bearing strings with an offset-aware parser and keep the existing date-only path. Stripping the offset and reading the rest as UTC would move the time by two hours, so I rule that out. I also need to check that minute precision, "Z", and plain dates still work. The test should add "joined_at" and expect 1704096000000, which is 08:00 UTC. It should also confirm that signup_date and the drops list do not change.